When a user who is already signed in starts the app while the server cannot be reached, there is no test saying what should happen. The wanted behaviour is a clear "网络异常，请稍后重试" message. Confirming it with "确定" closes the splash, and the user stays signed in.

The account tests cover first starts and refused permissions, but not a repeat start of a signed-in user while the server is down. I want to pin that down. The splash should show "网络异常，请稍后重试". Tapping "确定" should finish it. AppConfig's user id must be unchanged, so a network failure is not mistaken for a logout or a rejected session.

To make the server truly unreachable, I sign in with AppTestSupport.startSignedIn and remember the user id. Then I close everything, note the server's port, stop the server and null the field so teardown doesn't stop it twice. The test routes http.proxyHost and http.proxyPort to 127.0.0.1 on that port, so connections are refused rather than timing out. I should check that those proxy properties are cleared after the test, or they could leak into other tests. The wait allows 20 seconds, since retries may delay the message.